Numeric table columns build their cell values and display text through several differently named helpers that do much the same thing. This makes the columns hard to read and lets a value and its text drift apart. The schema version column should follow one shared convention.

Today the schema version column turns getVersion() into an observable through ColumnUtils.wrap and renders it with ColumnUtils::format. Its TableCellFactory is already typed as SchemaSubjectDTO to Number and already uses setTextProvider, so that part stays as it is. Elsewhere, partition leaders, topic partition counts and broker skew each have their own pair, such as leaderProperty with formatLeader, toNumberValue, or skewValue with formatSkew. I am folding all of these into one value helper and one number formatter, so this column switches to the same two ColumnUtils methods as the others.

The main risk is behaviour. I need to check that the shared helper handles a null version the way wrap did, and that the shared formatter gives the same text as format, including for any placeholder value. Any other callers of wrap and format need the same switch before the old helpers can go. A test should confirm that a normal version and a missing version still display exactly as they did before.